The jobs tests only ever start the game with the stock Pool3.jad, so the US deployment path is never exercised. A descriptor that sets USDEPLOYED and gives a two-part MIDlet-Version such as "1.0" is a realistic setup, and the version parsing seems unable to cope with it. I want the jobs tests to start from a US descriptor with a two-part version and to confirm that the US-specific career story and the US 8-ball variant are chosen. That way regressions on the US build are caught.

Today mainMenu in JobsTest starts the emulator with Pool3.jad. ControlPanel reads MIDlet-Version by taking charAt(0), charAt(2) and charAt(4). A version like "1.0" is only three characters long, so the third read would throw before the USDEPLOYED check is reached. That makes a two-part version worth testing. On the ControlPanel side, the third version byte becomes 0 when the string is shorter than five characters. I prefer that to reworking the parse, because the first two reads keep their current behaviour.

Two other fixes in ControlPanel go with this, since a different descriptor may lead down different text and menu paths. The font-sprite check compares a signed byte with 255, which can never match, so it needs an & 0xFF mask. In loadText, textBuf is sized exactly from bytes 6-7. It should get the same 160 floor that loadMenu uses, so that a small text file does not leave the buffer too short.

In the test, I point Emu.start at a US descriptor under the test resources, which I still have to create. I also reword the class comment to say which descriptor the tests use. The career test should pin down two results: scriptVars[206] is 49 once the initials are confirmed, which is the US story, and cueX2 is 1 once play starts, which I take to be US 8-ball. These values probably come from the USDEPLOYED branch, so I'll check them against that code. The quick-match and other jobs keep their existing assertions and must still pass under the new descriptor.